Theme thumbnails can stay broken for good. If a download returns data that isn't a valid image, such as an error page or a truncated body, it still gets cached. From then on the preview never shows and is never fetched again, so only decodable images should be kept in the cache.

Right now the thumbnail loader writes the downloaded bytes to the cache file as soon as `httpGetBytes` succeeds, before anything checks that they decode. The cache check only treats an empty file as missing. So a non-empty file holding junk is a cache hit on every later call. `BitmapFactory.decodeFile` returns null for it, the thumbnail is null, and nothing ever clears it.

I'll fix both sides. On the download path, I'll move the write so it only happens after `decodeByteArray` returns a non-null bitmap. Bad responses then never reach disk and the next attempt downloads again. On the read path, if `decodeFile` returns null, I'll delete the file and yield null. Already-poisoned entries then heal on the next request, still returning null this time.

A test should serve undecodable bytes and assert that no file is created. It should also pre-seed a garbage cache file and assert that it gets deleted and a later valid download repopulates it.